There is no configured place saying where published content data and portal data live on disk, so code that needs those locations has to hard-code them. The locations should come from the r01m properties, with sensible local defaults, so deployments can relocate them.

The R01MConstants class gathers values read once from the r01m XML properties, each with a fallback default. Examples are TYPES_EXCLUDED_TO_INDEX and URL_APACHEADMIN, which reads portalPageServer/url and falls back to a localhost URL. The class has no entry for where content data or portal data are published. Code that reads or writes those files, probably the new datastore and portal-path helpers, has nothing shared to look up.

I am adding two constants in the same style. They read dataBasePaths/contents and dataBasePaths/portals through XMLProperties.get under API_APPCODE. The defaults are relative paths ending in a slash, so callers can append names directly. That means configured values also need the trailing slash, and this should be documented in the property file. Another option is to resolve the paths at each call site, but that would scatter the property keys. Because the values are static finals, any change to the settings only applies after a restart. A test should check the defaults when the keys are absent and the override when they are set.